The observer and string-helper APIs go by several names across the app. Some classes use one name for the data-source base type and others use a different one. One file imports that type from an unrelated package. The empty-string check also lives under several helper names. Because of this, views like the MilaVan account row no longer line up with the shared observer interface they implement, and the code does not build cleanly. Every consumer, this row included, should use the single agreed set of names for observable data, detaching and string checks, with no change in behaviour.

This row implements DataObserver. It binds to a summary, buying-power or account data object and detaches by calling removeObserver(this) on the old object before nulling it. Its onDataChanged callback takes a DataSource and checks instanceof SubAccount. bindTitle and setValueText use StringHelper.isNullOrEmpty to turn null text into an empty string. bindTitle adds a currency suffix only when the region is HK.

Other classes have already moved to ObserverRegistry as the base type. PairDataView's callback takes ObserverRegistry, and the portfolio fragment imports it. Detaching an observer from everything is now removeKey(this). Per-key calls become register and unregister. The empty-string helper is StringUtils. This row still uses the old names, so it falls out of step with the interface. I am doing a rename with the same behaviour, not a redesign. I considered leaving DataSource as an alias of ObserverRegistry. That would keep the two names the problem comes from, so I am changing the import and the callback parameter to ObserverRegistry. The @Override on onDataChanged has to match the DataObserver method exactly. If the parameter type were left alone, this row would stop compiling or stop receiving callbacks.

The three detach sites in the setters all use the single-argument form. Each maps to removeKey(this) and never to unregister, which takes a key. I should confirm that removeKey(this) drops every key this row registered for, as the old single-argument removeObserver did. Otherwise a rebound row could keep getting updates from its previous source. The instanceof SubAccount branch still works only if SubAccount is an ObserverRegistry, which probably holds, but I should check. The other call sites in the project need the same treatment: quote rows, the holding header, the quote fragment, and probably more.

A test should check three things. First, rebinding a row to new data stops updates from the old object. Second, onDataChanged still fires for a SubAccount. Third, bindTitle still adds the HK currency suffix to non-empty text and turns null into an empty string. setValueText should also still treat null text as empty.